Several test classes that drive the app through the shared test host each carry private copies of the same screen helpers. ApprovalTest and ServiceDeskTest both define identical versions for finding visible text, tapping the view that shows a text, waiting until texts appear, and locating the top dialog's window. BaseTest has its own helpers for the shown nav fragment, the showing dialogs, and a sign-in-and-open-employee-search routine. These copies drift and have to be repeated in every new test. The wanted outcome is one shared home for these helpers on the test host. Each test should call that shared version and keep its current behaviour.

Right now AppHost offers sign-in, navigation into main, `follow`, `idleUntil`, `texts` and screenshots. Everything at the level of individual views or fragments lives privately in each test. ApprovalTest and ServiceDeskTest each define `find`, `tap`, `shows` and `dialog` with identical bodies. `find` recurses through shown views looking for a TextView whose text contains the string. `tap` waits for that view, climbs to the nearest clickable ancestor and clicks it. `shows` idles until all the texts are found. `dialog` walks fragment managers in reverse to reach a showing DialogFragment's decor view. BaseTest separately defines `shown` (the primary navigation fragment under nav_host_fragment), `dialogs` (every showing DialogFragment, recursing into child managers) and `openSearch`.

The cause is plain duplication. The helpers live next to each test that needs them. I want them in one place so a fix to, say, the clickable-ancestor walk reaches every test at once.

I'm putting the stateless helpers in AppHost's companion object, next to `idleUntil` and `texts`. They only need an Activity or FragmentManager, so they don't belong on the instance. Tests can import them as `AppHost.Companion.find` and so on and keep calling them unqualified, which leaves their call sites untouched. `openSearch` does depend on the instance, because it calls `signIn`, `toMain` and `follow`. So it becomes an instance method, `openEmployeeSearch`, and BaseTest calls `host.openEmployeeSearch()`. I considered a shared base test class instead. But these tests already hold an AppHost, and composition through that host is the pattern they use, so I'm staying with it. Inside AppHost I have to qualify `R` as `com.zalmera.ikenapp2.R`, because the file imports `com.zalmera.kolonbase.R`. WorkFragment and SearchEmployeeFragment also get fully qualified names rather than imports.

The bodies move over without changing behaviour. `find` still returns null for views that aren't shown, so hidden pages of a pager aren't matched. `tap` still throws an AssertionError listing the screen's texts when nothing matches after idling. `dialog` still prefers the deepest, most recently added fragment. `dialogs` still only returns dialogs whose `dialog?.isShowing` is true. I'm renaming the `flatMap` lambda parameter in `dialogs` for readability, which does not change the result. The `tap` error message now calls `texts` directly inside the companion.

Other changes follow. BaseTest drops its now-unused imports (DialogFragment, Fragment, FragmentManager, WorkFragment) and imports `shown` and `dialogs`. ApprovalTest and ServiceDeskTest import the four helpers, and ServiceDeskTest no longer needs ViewGroup. Other tests not covered here probably have similar copies and should get a look. No new test is needed. The existing ones (backSingleClickSingleEvent, apiErrorDialog, and the approval and service-desk flows) already exercise every moved helper, and they should pass exactly as before.